The banner ad on the trick screen, and the same banner in the other fragments, is written against unclear single-letter members of the Facebook ads SDK for its size, its load callback and its load call. It should use the SDK's standard banner API so it builds against the SDK and is readable.

Right now, when the purchase preference is unset or false, TrickFragment creates a com.facebook.ads.AdView sized with AdSize.c. It attaches an AbstractAdListener that overrides a(Ad) to add the banner to banner_container when NetworkUtils.checkInternet passes, and then calls banner.a() to start loading. It is unclear what these single-letter names stand for. Most likely they do not match the public SDK surface, so the code either fails to build or never reaches the intended load callback. I will use the SDK's documented names instead: AdSize.BANNER_HEIGHT_50 for the 50dp banner, onAdLoaded for the callback, and loadAd() to start the request.

The identical block appears in SinglePlayerFragment (twice), TablesListFragment, FeedbackFragment, TrainingFragment, LevelsFragment and TablesFragment, so the same rename goes there too. Pulling it into a shared helper is tempting, but I'll keep this a straight rename. The purchase gate, the network check and the add-only-after-load behaviour stay as they are. A test should check two things. When the purchase flag is false, the banner is added to the container only after onAdLoaded fires with connectivity present. When the flag is true, no AdView is created.